The generated view-binding classes, including the QR scan activity binding and the selfie, video-recording and other screen bindings, look up every child view through a helper called `ViewBindings.a(id, root)`. The name is unclear, and its argument order is the reverse of the standard view-binding lookup API. These classes should call the standard, descriptively named lookup instead. That keeps them readable and consistent with the rest of the view-binding ecosystem. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its resource name.

Today the binding's bind method in this file walks a fixed chain of lookups: btnClose, btnNeedHelp, btnTryAgain, camera_preview, feedbackTopMessage and modalScreensContainer. Then it casts the root to ConstraintLayout. Then it looks up scanWindowBackground, scanWindowOverlay, tvStatus, vignette and vignetteFlashingBorder. Before each lookup it assigns the resource ID to `id`, so the first null leaves `id` naming the missing view for the error path. Every lookup goes through `ViewBindings.a(id, root)`, with the int ID first and the root view second. The single-letter name says nothing about what it does, and anyone reading these classes has to go and check.

The standard `ViewBindings.findChildViewById(root, id)` takes the root first and the ID second, and returns null when no child has that ID. That is the contract the null checks here already rely on. I want every call site to use it. I am not wrapping `a` in a better-named local helper, because that would add another indirection without removing the unclear one. I am also not restructuring the nested ifs into the labelled `missingId:` block style that other bindings use, because that would widen the change beyond the call itself. I still need to confirm that `a` really behaves like `findChildViewById` and is not a variant that, say, searches differently or throws. If it matches, this is a pure rename plus an argument swap.

The argument swap is the main edge case. The parameters are a View and an int, so a mixed-up order will not compile rather than misbehaving quietly. The casts stay where they are: each is applied to the lookup result, so a view of the wrong type still throws ClassCastException instead of producing the missing-view message. The `(ConstraintLayout) root` cast does not touch `id`, and it still sits between modalScreensContainer and scanWindowBackground. A root of the wrong type therefore still throws before the later lookups run. The `id` assignments and their order stay exactly as they are, so the reported name for a missing camera preview is still "camera_preview".

The same replacement has to happen in every binding that uses the helper. That covers the selfie circle camera bindings, the video recording fragment binding, and the other generated binding classes. They use the labelled-block style with `rootView`, so the edit there is `findChildViewById(rootView, id)`. Once nothing calls `a`, I should check whether it is still referenced anywhere before deciding what to do with it.

A test should inflate each affected layout normally and confirm that every field is bound to a non-null view of the expected type. It should also take a layout with one child removed and assert that bind fails with the message naming that child's resource entry, for example camera_preview. That pins down both that the ID tracking survived and that the lookup resolves the same children as before.